Database upgrades never run the supplied upgrade script. The adapter accepts an upgrade SQL argument but does not keep it, so when the database version increases, the helper's upgrade step has nothing to execute. Existing installs are left with an outdated schema.

The constructor stores createSql in the static field, but it never assigns upgradeSql. That static field keeps whatever value it had before, probably null if no earlier code set it. The helper's onUpgrade reads that field, and I still need to check exactly how it does so. Because of this, a version bump does nothing or fails, and the onCreate path works only because createSql does get stored. The fix is to assign upgradeSql in the constructor alongside createSql. I will also update the field comment so it says the static scripts feed both onCreate and onUpgrade.

I am keeping the fields static and not moving them onto the helper. That is a bigger change, and it matches how createSql already behaves. The catch is that the most recently constructed adapter decides the scripts used by every helper. That shared state remains. A test should open a database at one version, then construct the adapter again with a higher version and an upgrade script, and check that the script's schema changes are present.